In the AP-mode camera fix flow, tapping continue without the camera permission shows the system permission prompt. Granting it only writes a log entry, and the user has to tap continue again before the QR code scanner opens. Once the permission is granted, the scanner should open straight away, with no second tap.

Right now, when the P2P connection state is false and CAMERA is not granted, the continue handler calls ActivityCompat.requestPermissions with OOMI_PERMISSIONS_REQUEST_CAMERA. In onRequestPermissionsResult, the granted branch only logs "Permission open" and then does nothing. The existing comment even admits the scanner opens only on the next tap. The fix belongs in that granted branch. I'll launch QrCodeActivity there with ActivityIntent.startActivityForResult and request code 1. That is probably the same call the handler uses when the permission is already held, which I still need to confirm, so the result handling stays the same either way.

I'll leave the denied branch alone: it still logs "Permission Denied" and does nothing else. The grantResults.length > 0 guard already covers a cancelled dialog, which comes back with empty results. I'll also update the stale comment in the click handler. A test should check two things. Granting the permission from the prompt launches QrCodeActivity exactly once with request code 1. Denying it, or getting empty results, launches nothing.